Activity handlers compare msg.what against bare numbers like 96 and 95 for request success and failure. Nothing says what these numbers mean, and they are repeated across many screens. The handlers should read as named outcomes so the code is clear and stays consistent if the codes ever change.

The CarManagerActivity handler switches on msg.what with literal cases. Case 96 is a successful request, with arg1 telling list (1), delete (0) or set default (2) apart. Case 95 is a failure and toasts the msg from the ResBase. These values are probably set by the shared response handler, so every activity hard-codes the same numbers. A typo in any one of them would fail silently. Since ResultHandler is where the codes come from, I want each activity to refer to its RESPONSE_SUCCESS and RESPONSE_FAIL constants, not define local copies. Local copies would only spread the duplication further.

These must stay compile-time constants so they are legal as switch case labels. I also need to confirm that their values are exactly 96 and 95, so that behaviour does not change. The other activities need the same swap, and MessageActivity also needs a name for timeout code 99. A test should check that success and failure messages still reach the same branches.